The `Runnable` dispatcher class `j` still has two branches whose targets no longer exist. Kind 6 re-arms a `DiscoveryItem2` row's `listener.listImpressionLogger` with its impression data. Kind 8 updates an `ArtistProductFragment` view model's `uiState.headerHeight` from the binding's `headerView`. `DiscoveryItem2` now has no members, and the fragment's view model and binding have no header height or header view. The file therefore won't compile. The dead branches should go so the dispatcher builds again.

Today `j.run` switches on `type`. Kind 6 casts `param` to `DiscoveryItem2` and calls `replaceObjects` on `listener.listImpressionLogger` with `impressionLogData`, `exposureTracker` and `enabled`. Kind 8 casts `param` to `ArtistProductFragment` and pushes `headerView.getHeight()` into `uiState.headerHeight`. Neither can resolve any more. `DiscoveryItem2` is a marker type with no members, so no row carries such a listener. No version of the fragment's view model or binding has a header height or header view. I also believe nothing constructs `j` with type 6 or 8, though I still want to search the call sites to confirm that.

I could keep these kinds alive by adding stub members to `DiscoveryItem2` and the fragment. That would invent state nothing uses. Instead I'll drop both branches, like kinds 4, 5 and 9. Each gets a comment recording what it used to do and why it is gone. The `ArtistProductFragment` import is then unused and goes too. Kinds 7 and 10 stay as they are. If an unexpected 6 or 8 ever arrives, it will hit whatever `else` handling the `when` has, so I should check that branch. A test only needs to pin down that the class compiles and that the remaining kinds still dispatch as before.